Several test helper methods build a SimpleAlgorithmConfigurator, store it in a local variable, and then immediately return that variable. The temporary adds noise and can trip static-analysis warnings. The helpers should return the configurator directly, and test behaviour must stay the same.

In SimpleConditionTest, the support method at the end of the class builds an AlgorithmVersionInfo and then declares a final SimpleAlgorithmConfigurator sac. It assigns the configurator built from avi, ExecutionType.SIMPLE, ExecutionLocation.BINARY_DIR, "Comando", true and CMD_PATTERN, and returns sac on the next line. The variable serves no purpose; it is only the classic "assign then return" pattern that linters flag. I will return the constructor expression directly and keep every argument and its order exactly as it is.

The same helper is copied into ListExpressionFunctionTest, ListMaxExpressionFunctionTest and another TestCase-based class. I will apply the same edit in each so they stay consistent. I am not extracting a shared factory: the copies differ in style and variable names, and that would be a bigger refactor than this cleanup needs. Nothing observable changes, so no new test is needed. The existing tests that use these helpers should pass unchanged.